On the pipe patrol task page, the patrol cannot yet load the clock points near the worker's current location. Workers also cannot clock in at a point or do a free clock-in with a photo. Locations recorded while the patrol socket was down never reach the server. The app needs these three server calls so the clock-in flow works and the track stays complete.

This API file already holds the inspection task requests, such as getInspectionDetail and sendFeed1. Each one is a small lambda that wraps http.request with an xRequestOptions carrying the url, the method and the data. The patrol clock-in page's setup expects three more calls. The first lists the clock points near nowPoint ("lng,lat") for a taskId and appType, returning a PAGE_TYPE list. The second submits a clock-in: id is the point, or "" for a free clock-in, and the call also sends the photo url, lngLat, type, fileType, taskId, clockName and appType. The third saves the buffered abnormal points, with pointList, tenantCode, userId, taskId, type and app.

I follow the existing pattern instead of building a new client wrapper. The list call is a GET to taskInspectionPoint/list, and the other two are POSTs. The abnormal-point save runs in the background when the socket comes back, so I pass showLoading = false, as queryAssignRecord does elsewhere, so no spinner interrupts the user. The data is typed UTSJSONObject because the page builds plain objects. The page setup (_sendErrorPoints and the other handlers) still needs to be checked against these names. A test should check each url, method and the showLoading flag.